The voice route screen keeps its travel mode as hand-typed strings ("driving", "cycling", "walking") that are passed to Mapbox as the Directions profile. A typo or a change in the expected profile value would compile fine and only show up as a failed or wrong route at runtime. I want the car, bicycle and walking choices to use the Directions SDK's own profile values so the mode sent to the API stays matched to what Mapbox expects. The behaviour users see should not change: the same three modes, with driving as the default.

Right now VoiceRouteFragment holds directionsCriteria as a plain String with a default of "driving". The criteria-switching code in the when block (cases for car, 1 for cycling, and walking) updates the icons and backgrounds and sets the field to one of three literal strings. The KDoc says the value is passed as the Directions profile and that setDrivingCriteria keeps it to those three values. Nothing breaks today, but the literals repeat values that the Mapbox Directions library already defines. If one of them drifts from what the API accepts, nothing catches it.

The Directions SDK provides DirectionsCriteria with PROFILE_DRIVING, PROFILE_CYCLING and PROFILE_WALKING. I'll import com.mapbox.api.directions.v5.DirectionsCriteria and use those constants for the initial value and in all three branches. They are String constants, so the field keeps its type and whatever code reads directionsCriteria when it builds the route request should need no change. I still need to check that it is passed through as a raw string. The file also imports DirectionsRoute and DirectionsResponse from the models subpackage of the same package, so the dependency is already present. I'm not adding an enum or sealed type of my own. That would mean mapping back to the Mapbox strings anyway and would add code for no gain. Using the library constants is the smallest change that ties us to the source of truth.

One thing to confirm is that PROFILE_DRIVING is the plain "driving" profile and not driving-traffic, so that the default route behaviour doesn't change. The KDoc wording about the three values stays accurate. For a test, I'd check that each selector index sets the matching DirectionsCriteria profile, that the default is PROFILE_DRIVING, and that the built directions request carries that profile.